The onTransact dispatch in our Binder stubs compares transaction codes against the bare literal 16777215. Readers cannot tell that this is the boundary of the user call range. The code should state that boundary by its platform meaning so the intent is obvious, with no change in behaviour.

Right now ServiceStub.onTransact checks `code > 16777215`. If that holds, it offers the call to super.onTransact and returns true when the base Binder handles it. Otherwise it calls data.enforceInterface with getInterfaceDescriptor(). The first comment already explains the split in terms of LAST_CALL_TRANSACTION, but the comparison uses a magic number, so a reader has to trust that the two agree. I'll compare against IBinder.LAST_CALL_TRANSACTION, which matches the existing comment's intent, and reword the comment that still quotes the number.

The comparison stays strictly greater-than. A code equal to the boundary remains a user call that must carry the interface token. RemoteStub has the same check, so it gets the same treatment. Other stubs probably carry the literal too and need a look. A test should confirm that a code at the boundary still triggers enforceInterface and one just above it goes to super.onTransact first.